The landing and carousel view holders each name their bind entry point differently, for example bindRelatedArticleCarousel, bindItem and bindEmbedItem, and each reads text size in its own way. They should all share one bind method and one text-size accessor, so that the common base stays consistent and easier to maintain.

Right now RelatedArticlesViewHolder overrides bindRelatedArticleCarousel. It reads a textSize property three times: for bindTextSize on tvLabel, for adapter.setTextSize, and inside each RelatedArticleWithTextColor row it builds. Other holders use bindItem, bindEmbedItem or bind. They read text size as a property in some places and through textSize() in others, and they hand it to adapters by assigning a field, calling updateTextSize, or calling setTextSize. I am settling on one override name, bind, and one accessor, getTextSize(), across the holders. This is probably backed by a change in the shared base class, which still needs a look.

In this holder the work is mechanical. I rename the override to bind and replace each textSize read with getTextSize(). The behaviour stays the same. The title is still decoded into tvLabel, each row still carries item.textColor and the current size, and the list is still submitted. A test should check that after bind, the label and every submitted row use the size the base reports, so that no row uses a stale value.